The pull-to-refresh code in MoreReplyActivity, and on several other list screens, calls the refresh layout through one-letter methods such as y(), B(), R(), v(), T() and S(). Its listeners are built from types with unclear names like h_2, c_2 and a_2. Nobody can tell from reading which call ends a refresh, marks the end of data or starts a load. I want these screens to use the SmartRefreshLayout library's public, named API, so the code is readable and maintainable. Paging, empty-list and error behaviour must stay exactly as they are.

Today MoreReplyActivity handles request 1302 like this. On both success and error it calls y() and then B() on binding.smartRefreshLayout and clears loading. On an empty page it also calls R(true). Setup registers an anonymous c_2 whose method b(h_2) resets page to 1 and calls loadReplies. It registers an anonymous a_2 whose method d(h_2) just calls loadReplies. v() starts a refresh, both from the empty view's retry handler and at the end of setup. The meaning of each call can only be inferred from where it sits. The names themselves say nothing, and the imports point at an unclear package rather than the library the layout belongs to.

The fix is a one-for-one rename to the library's named API. y() becomes finishRefresh() and B() becomes finishLoadMore(). R(true) becomes setNoMoreData(true) and v() becomes autoRefresh(). T and S become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore with a RefreshLayout parameter. I am deliberately not wrapping the layout in a helper or reshaping the callbacks. A plain rename keeps the call order identical: finishRefresh before finishLoadMore, and loading cleared after both. Only a plain rename lets me say behaviour is unchanged.

The risk is a wrong mapping, so I check each one against its context. y/B appear as a pair after every list response, so they are the two finish calls. R(true) sits in the empty-data branch and in the other fragment as R(false) on refresh, which fits setNoMoreData. v() is what a comment elsewhere calls the way to start a refresh, which fits autoRefresh. MsgListActivity's Q(false) probably maps to setEnableAutoLoadMore(false), and I still need to confirm that against the library. The listener bodies, page handling and comments in MoreReplyActivity stay as they are. I also need to confirm that the view type in the binding is really the library's SmartRefreshLayout, so these methods resolve. The same rename has to go through MsgListActivity, WikiFragment, the dynamic fragment and the other screens using this layout, along with their imports.

A test should pin down four things. A pull triggers a page-1 load through onRefresh. A load-more in MoreReplyActivity requests the current page without resetting it. An empty first page clears the adapter and marks no more data. An error on request 1302 finishes both the refresh and the load-more and clears loading, so a later pull can send again.